The frame loader and the renderer are hard to read because of unclear names. In the loader class, the tag is called TAG2, the shared frame buffers are called bitmapPool, and the per-sprite mask buffers are called bitmapCache, even though nothing is cached. Elsewhere there are names like TAG3, fd, sfs, pw/ph, elementsManager, sequenceARG, and a variable named parentName that ends up holding the node's own full name. I want these renamed so each name says what the thing holds. Behaviour must not change at all, because this is only a readability cleanup.

In the loader, the two fields that matter most are badly named. bitmapPool holds the two full-scene ARGB_8888 bitmaps that frames are decoded into in turn. The static bufferIndex steps through them and wraps back to zero when it reaches the array length. bitmapCache maps a sprite name to a two-bitmap pool for that sprite's mask. The cleanup loop removes any entry whose key is not in usedBitmaps. Calling that map a "cache" suggests it stores decoded content to be looked up again, but it is really a set of reusable buffers. So I'm renaming bitmapPool to framePool and bitmapCache to maskPools. That way each name tells you which pool you are touching. The tag constant TAG2 becomes plain TAG. There is an odd number suffix on it whose purpose is unclear, and SurfaceRenderer's TAG3 can also become TAG without clashing, because every use outside its own class is qualified by its class name.

Renaming the fields in place is simpler than wrapping them in accessors. The handler already reads and writes them directly. For example, it nulls framePool after recycling on MSG_CANCEL_PENDING and indexes it with FrameLoaderThread.bufferIndex. Accessors would make this more than a rename. Since the fields are package-private, every reference has to be updated wherever they are used. That includes the cancel branch, the inBitmap assignment, the sprite-pool setup, and the warning log that uses the tag. In the same spirit I'll rename pw/ph to width/height there, fd to frameData and sfs to surfaceFrame in the renderer code, and the constructor parameter elementsManager to layerManager to match the field it is stored in. sequenceARG becomes sequence. In NamedNode.getFullName, the local parentName holds the parent's name only partway through and ends up returning this node's full name, so fullName describes it better.

I need to watch a few edge cases in a pure rename. Renaming the layerManager parameter to match the field name shadows the field. The assignment therefore has to keep `this.layerManager`, which it already does. In getFullName the branching and the separator join must stay exactly the same, including falling back to getName when the parent's full name is null. No comparison, such as `width > 0 && height > 0` or the wrap check against the pool length, may change its meaning. I'm keeping the ConcurrentHashMap type and the two-element pools exactly as they are.

No new test is needed for behaviour, because nothing should change. Passing compilation across the package is the main check that no reference was missed. Any existing tests around getFullName's joining, the round-robin buffer index, and pool cleanup should keep passing unchanged. It is also worth searching the rest of the project, including any callers of the old TAG names, for leftover references.